The merged offers mapper still works on the old entity and info shapes. The backend's sections now report each provider's HTTP status, and the rest of the merged offers code expects one common offer-data type. Today that status is dropped during mapping, and the loyalty futures offers come out in a form the new domain mapping cannot use. The mapper should read the sections the remote source returns and keep each section's status code with its info. It should also hand every provider's offers over in the shared form, so the repository can turn them into domain sections.

Right now `toMergedOffer` takes a `MergedOfferEntity`. It switches on the provider and layout strings, throwing NullPointerException on null and IllegalArgumentException on unknown codes. It builds a `MergedOfferInfo` from provider, position and sort order. Inside a try it parses `offersJson` per provider, and any failure becomes null offers. The offers variable is typed `Logger5`, an unclear name. The loyalty futures branch goes through `Lock2.mapOffers` into `LoyaltyFuturesOffers`. None of this fits what the repository and `LoyaltyOfferMapper` now consume. They expect a `MergedOffer` holding `MergedOffersSectionsInfo` and a nullable `MergedOfferData`, and `LoyaltyOfferMapper` calls `toMergedOffers()` on that data.

I'll change the parameter to `MergedOffersSection`, the shape the remote data source deserialises. I'll type the offers as `MergedOfferData`. I'll build `MergedOffersSectionsInfo` with the section's `getStatusCode()` as a fourth argument, so the status travels with the info rather than being handled in a separate structure. The futures branch will call `LoyaltyFuturesOfferRemoteMappersKt.mapOffers` and wrap the result in `FuturesOfferData`, which already knows how to produce domain offers. The provider and layout switches, the unchecked sort order and the catch-to-null behaviour stay as they are. A section with unreadable offers still keeps its info. The other provider branches presumably need to yield `MergedOfferData` subclasses too; I still need to check that.

The repository's local path builds `SectionInfo(it.provider, it.position, it.count)` with three arguments, so I need to check whether the info class gives the status code a default. Tests should pin three things: the status code lands in the info, a futures section maps into `FuturesOfferData` with its offers, and malformed JSON gives null data with the info intact.